In SessionModel, agreeContentList can be read and changed from more than one thread at once. A page of server results may be merged into the list while the code that builds a new agree item is scanning it for duplicate sids or uids. That can throw a concurrent-modification error or let a duplicate through. Merging a page and checking for duplicates must each see a consistent list.

Today the page handler builds a set of existing sids from agreeContentList. It filters serverResp.data through canAdd plus a sid check that claims each sid, then calls addAll. Each of these steps touches the shared list with nothing guarding it. The item-building path also walks agreeContentList with forEach and returns null on a matching sid or uid. If that walk overlaps the addAll, the iterator can fail. A second page merge interleaving with the first can snapshot sids before the other's addAll, and then both add the same sid. The cause is the lack of mutual exclusion over a compound read-then-write sequence.

I'll lock on agreeContentList itself in both places. The snapshot, the filter and the addAll all go inside one block, so deduplication and insertion are atomic. The block assigns a `val added` declared just outside it, so later code can keep using `added`. The cursor and end-flag updates stay outside the lock, since they don't touch the list. In the builder, only the scan needs the lock, and the inline return null still exits the function from inside synchronized. Any other place that mutates or iterates agreeContentList probably needs the same lock, and I still need to check. A test should run concurrent page merges with overlapping sids and assert there is no exception and each sid appears once.